The buy-gold screen's Compose code calls layout, runtime, node and graphics helpers through one- or two-letter names such as q2.f, a0.J, u.d, j.g, c.K and i0.k. Nobody can tell what a call does without opening the helper it points to. That makes reviewing the gold-price effect, the Box nodes, the padding masks and the radial background slow and error-prone. The same names appear in the UPI home dialog, payment and calculator screens. I want every one of these calls to read by what it does, with no change in behaviour.

Right now this file builds two Box layout nodes by hand. It gets a measure policy from u.d(Alignment.TopStart, false), takes the node constructor from j.b, and pushes the measure policy, composition locals and materialized modifier through a0.J with j.g, j.f and j.d, and the key hash through ComposeKeyHashHelper with j.j. The gold price lives in state created by a0.z. A0.f starts the price effect keyed on goldPrice, and it also starts SuperSaverVisitEffect keyed on Unit. The auspicious time flow is collected with a0.n. Modifiers come from c.K with masks 7 and 13, and from q2.c, q2.f, q2.z and q2.j. The background is y.g over an i0.k gradient. The comments explain intent well enough, but the calls they sit next to still explain nothing.

The problem is the naming, not the logic. Each cryptic holder maps to a well-known Compose operation. I plan to rename the holders themselves and not paper over them in this file. So a0 becomes RuntimeCalls, with launchedEffect, collectAsState and updaterSet, and a0.z becomes androidx.compose.runtime.mutableDoubleStateOf. The node setters become ComposeUiNodeCalls.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Box policy becomes BoxCalls.maybeCachedBoxMeasurePolicy, and padding becomes LayoutModifierCalls.padding. The size helpers become SizeCalls.fillWholeMaxSize, fillMaxWidth, wrapContentHeight and heightIn. Background becomes FoundationCalls.background, and the gradient becomes BrushCalls.radialGradient. The box scope instance becomes BoxScopeCalls.boxScopeInstance, and boxScope.b becomes alignModifier. The colors list's element type becomes androidx.compose.ui.graphics.Color. An import alias per file would be cheaper, but every screen would need its own set of aliases and they would drift apart. Renaming at the source fixes all of them at once.

Because the holders are shared, the other screens must move in the same step. The UPI home dialog section, the payment composables and the merged calculator content between them import q2, u, j, a0, y, i0, se, y6, ka, b1, h0 and similar names. Any file left with an old reference stops compiling. That is actually useful, because the compiler lists every caller I still owe an update. I still need to look at the rest of the project for the same names. Several odd names stay as they are for now, including l2, t1, x1, j0, unit.f, PaddingValues.a()/d() and modifier.d(). Their meaning is less obvious, so they are left alone in this pass.

The thing I must not disturb is argument order and the mask values. Padding keeps the mask 7 on the lottie and list modifiers, applying only the contentPadding.a() value. The top-padding modifier keeps mask 13 with d(). The radial gradient keeps its packed start offset of x at 180dp and y at 0. Its end radius still switches between 300dp and 360dp on the SEMI_EXPANDED state. The zIndex choice between 10 and 0 is untouched. So are the Unit key on the visit effect and the goldPrice key on the price effect. The replace groups 672966550 and -163836805 stay balanced exactly as before. The order of updater calls after startReusableNode matters for node setup, and that order stays the same.

One edge case is the remembered price. It is still created only while rememberedPrice is the empty sentinel, rounded to zero decimals, with a null price treated as zero via orZero. Renaming the state factory must not swap it for a different state type. The double-state factory has to remain the one called.

For tests, a successful build across all affected modules is the first check. Beyond that, I would want existing UI or screenshot tests for the buy-gold header to produce the same layout. That means the full-width bottom notch aligned bottom-center, the lottie inset by the list's padding, and the gradient background in super saver mode. A small test could also confirm that a new gold price restarts the price effect while the visit effect runs once.